The parameter names in the registration contract interfaces mislead. HttpGetCode labels its argument as a code even though it takes a phone number. The int passed to showFail and showSuc is named "string" rather than treated as a string resource id. HttpRegisterTwo's declared order probably does not match what callers and the presenter actually send. Names and order should say what really travels so nobody passes arguments in the wrong place.

Right now RegisterContract declares HttpGetCode(String code) in two presenters. A verification code request needs the phone number, so the name describes the wrong value. Every view's showFail and showSuc take an int called "string". Those ints are probably resource ids, the way HomeFragment hands its int to getString. NextPresent declares HttpRegisterTwo with phone, code, pwd, pwd2, and I believe the real flow orders them phone, pwd, pwd2, code. I am renaming to phone and resId and reordering HttpRegisterTwo to match, in line with the same cleanup across the Deliver, Rank, Friend, Mine and Main contracts.

Renames cost nothing at runtime, but the reorder is risky. All four parameters are Strings, so the compiler won't flag a caller or implementation still using the old order. The code would silently end up in the password slot. I still need to check every HttpRegisterTwo implementation and call site to confirm they agree with the new order, and update the view implementations' parameter names. A test should drive the second registration step and assert that the phone, password, confirmation and code each reach the request in the right field.